Amount formatting and parsing across the app goes through a class called AmountFormatter2, and that numbered name is awkward. Every caller should use the plain AmountFormatter name instead. Behaviour must not change: the same decimals, the same separators, the same parsing of on-screen text.

In CurrencyItem, AmountFormatter2.format(value, decimals) fills the edit text when value is not NaN. getDoubleValue runs AmountFormatter2.parse on the current screen text. Many other classes use the same helper in the same way: the exchange-rate grid models with 4 decimals, the list items, CurrencyFormItem, CurrencyTextWatcher, and InstallmentLoanItem with formatWithCurrency. So a rename cannot be done in this file alone. Every import and call site has to move together, or the build breaks.

I am keeping the method names and signatures exactly as they are: format with and without decimals, formatWithCurrency, and parse. That makes this a pure rename with no change in logic. The comment in CurrencyTextWatcher that names the formatter's decimal separator also needs updating so it points at the new name. Any other reference to the old class, such as reflection or string lookups, probably still needs a search. A test should pin down that format and parse round-trip a value, including the locale decimal separator that CurrencyTextWatcher relies on.